The item-tap handler in RecordImagePresenter uses the placeholder names `item1` and `intent4`. These say nothing about what the variables hold, and the handler is hard to read. Rename them so the select-mode toggle and the big-image preview read clearly. Tapping and previewing must behave exactly as they do now.

When the item-tap handler is in select mode, it takes the attachment at `position`, flips its select flag, and calls `notifyDataSetChanged`. It then adds the attachment to `selectedAttachments` or removes it, and calls `refreshActionButtons`. Outside select mode, it collects local paths into `imgUrlList`, puts them and the position into a Bundle, and starts `ChatBigImgActivity`. The logic is fine. The problem is naming. `item1` and `intent4` look like numbered leftovers, and it is unclear why they carry those numbers. A reader has to trace each use to learn that one is the tapped attachment and the other is the preview intent. I will call them `tappedAttachment` and `bigImageIntent`.

This is a pure rename inside one method. Both variables are locals, so no other code refers to them and nothing else needs to change. The bundle keys "imgUrl" and "position" stay the same, so the preview activity receives the same extras. I considered restructuring the toggle, for example by deriving the selection list from the flags, but that would change behaviour and is a separate concern. The existing checks should still pass: a tap in select mode toggles the flag and keeps `selectedAttachments` in step, and a tap outside select mode opens the preview with the correct list and position.